The colour menu entry talks to the old option plumbing. It reads the image id from ImageState and refreshes through ColorManager, DisplayManager and Screen. Other mod actions already work through the game canvas and the mod's settings. The colour choice should follow the same shared action contract so it applies the colour and closes the menu consistently.

Today ColorOption implements Option and its apply() takes the image id from ImageState.current.imageId. It looks up three shorts per entry in data, hands them to ColorManager, and then refreshes the display and the screen. Last, it writes label into Settings.selectedLabel. The sibling actions (LevelApplier, SelectAction, TableEntryAction, NumberCommand) are all moving to ModAction with run(). They close the dialog through GameCanvas.closeDialog(), so this class has to match or the menu can't invoke it. I'll implement ModAction and rename apply() to run().

The index now comes from GameCanvas.menu.selected. The colour goes to ModSettings.setColor, and I close the dialog and repaint GameCanvas.instance the way SelectAction does. The label is stored through ModSettings.setSelectedLabel. The bound stays the same: the selected index must be below data.length / 3, or the read throws ArrayIndexOutOfBoundsException. A test should pin that the selected entry's three shorts reach setColor in order, that the dialog closes, and that the label is recorded.